When an address is opened in the browser from elsewhere, the Inicio page shows but keyboard/D-pad focus stays where it was, so TV users can't navigate the page. Pressing left past the page's edge should move focus to the Inicio tab. The start-page offline check should also recognise the app's current blog home address.

Today openInBrowser only loads the URL through the controller and switches pageState to INICIO. Nothing moves focus, so on a remote the user has to hunt for the page. The browser's composable is handed focus[5] as its left-exit target. Its own modifier carries no focus handle, so there is nothing to request focus on. Also, BrowserWebViewClient and the address-hint check still compare against old blog addresses, each a different one. The offline page therefore never appears for the real start page.

I'll attach focus[5] to the browser's modifier and store it on ControlNavegador as pageFocus, next to pendingUrl and webView. That way openInBrowser can request it right after switching pages. Keeping it on the controller avoids threading another parameter through every caller. The left exit becomes focus[0], the Inicio tab, which is the tab open while the page shows. A test should check that something holds focus after submitting an address the engine resolves to a page, and that DPAD_LEFT at cursorX 0 focuses "Inicio". The offline test should take the URL the view actually loaded rather than hard-coding the host.